Long-pressing the header row of the chat room list, the row with the new-chat button, leads into the context-menu code as if it were a room. It should do nothing there and show no menu. Tearing down the fragment's view also calls the wrong lifecycle super method.

Right now onCreateContextMenu casts menuInfo to AdapterContextMenuInfo and reads mAdapter.getItem(info.position - 1). The minus one is there to skip the header added in initHeaderView. When the header itself is long-pressed, position is 0, so the lookup asks for item -1 and then reads "_id" off whatever comes back. That is probably an invalid cursor move or a crash. My fix is to return early when info.position is below mLvChatRoom.getHeaderViewsCount(). That ties the check to the list's real header count instead of a literal 0, so it keeps working if more headers are added. The existing minus one still assumes exactly one header, though. Separately, the method that closes the adapter's cursor calls super.onDestroy(). It probably overrides onDestroyView, so it should call super.onDestroyView() to match.

The test opens the room list and idles the main looper so the list is laid out. It then long-presses child 0, the header, and must not throw. After that it checks the real row at adapter position 1.